The list adapters across the app still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real problems. The bind code is also noisier to read than it needs to be. The casts should go from the nav drawer adapter and the other adapters. Every row must still bind exactly as before: the same views, texts, icons and content descriptions.

In getView, NavDrawerAdapter looks up its row views and casts each one by hand. For the nav item rows these are the icon ImageView, the title TextView and the counter TextView. For the student info row they are the photo ImageView and the last-, first- and middle-name TextViews. Newer SDK versions declare findViewById as generic, returning a type that the assignment target decides. That makes each of these casts redundant. The casts are also where the tooling warnings come from, and the same pattern appears in UmkdListAdapter, NewsAdapter, PairScheduleAdapter, ExamScheduleAdapter, TitleSpinnerAdapter, UmkdExpandableAdapter and ProfileAdapter.

The fix is to drop the cast and let the declared local type drive inference. Each variable already has an explicit type such as ImageView or TextView, so inference resolves exactly as the cast did. The two assignments to an existing field, label in TitleSpinnerAdapter, infer from the field's type in the same way. I am not switching to view binding or a ViewHolder here. That would touch layouts and behaviour, and this task is only about removing the casts. The odd re-inflation check, which compares convertView against a freshly inflated view, stays untouched. It is a separate concern and belongs in its own change.

The one real risk is a mismatch between the declared type and the actual view in the layout. Before, that mismatch failed at the explicit cast. Now it fails at the implicit one, still as a ClassCastException at the same point, so behaviour is identical. This only compiles if the project's compileSdk includes the generic signature, which probably needs confirming in the build config. A test should inflate each row type and check that the icon, labels, counter visibility and content descriptions bind the same as before.